The community membership table stores only id, communityId and userId as columns, and everything else lives in the json. Member lists therefore can't be filtered by membership state or role, or ordered by join time, inside the database. Community member queries need all three.

Today EkoCommunityMembershipDao_Impl.table builds its EntityTable over id, communityId and userId only, plus the json. Any query that needs membership state, roles or join time has to pull rows out of the table first, because those values exist only inside the json. A member listing that filters by state or role and sorts by createdAt needs real columns it can put in a WHERE and ORDER BY. So I'm adding communityMembership, roles and createdAt as key columns and filling them from the entity's getters.

Roles is a list. I'll store it through EntityTable.tagsColumn in the ",a,b," form, so a role matches with LIKE '%,' || ? || ',%' and a role name that is part of another can't match by accident. The CREATE TABLE statement in UserDatabase_Impl has to gain the same three columns in the same order. The class comment should list the new columns too. A test should store members that differ in state, role and createdAt, then check that filtering picks the right rows and the order follows createdAt.